The padded channel grid still renders its tiles through the old tile adapter, while the rest of the channel lists are moving to the newer channel adapter. The grid should use the same adapter as the other lists, so channel items look and behave the same everywhere.

Right now ChannelsPaddedGridFragment keeps a ChannelTileAdapter field. It builds that adapter from getActivity() and AppSettings.isShowChannelNumbers(), and getAdapterHolder() returns it as a ChannelCursorAdapter. The fragment is stuck on the older adapter only because the type is hard-wired in three places: the import, the field declaration and the constructor call. The fix is to point all three at ChannelAdapter2 and keep the constructor arguments as they are. That should work as long as ChannelAdapter2 takes the same (activity, boolean) pair and is also a ChannelCursorAdapter, which I still need to confirm.

I'm not going to change the return type of getAdapterHolder(). Keeping ChannelCursorAdapter leaves ChannelsRecyclerFragment and its callers untouched. Along the same lines, TrackSelectionAdapter's requestPosition is being renamed to selectPosition, so RecyclerItemSelector has to call the new name. To test this, check that the grid fragment hands back a ChannelAdapter2 and that the show-channel-numbers setting still reaches it.